In the Curios screen compat mixins, the interface used to reach a render button's Curios slot is named `aI`. The name says nothing about what it is for, so the slot-hiding logic is hard to read and maintain. It should get a name that says what it provides, and behaviour should stay the same.

In `updateRenderButtons`, which is injected at TAIL, the mixin removes from `f_169369_` every widget that is an `aI` whose slot identifier is in `Abduction.slotNames`. Other widgets are kept. `RenderButtonMix` implements `aI` on Curios' `RenderButton`, and `aI` probably exposes the shadowed `CurioSlot` through `getSlot()`. The logic itself works. The trouble is only that `aI` is unclear, so a reader cannot tell what the instanceof check is for. I'll rename the interface to `CurioSlotProvider` in `teltabex.content` and update the import, the pattern match and the comment here. A wrapper or a separate interface would add more indirection than a plain rename needs.

`RenderButtonMix` has to change along with this: both its import and its `implements` clause. Any other users of `aI` still need a search. A test should check that render buttons for names in `Abduction.slotNames` are still hidden, and that every other widget stays.